The Nishio kagune renderer classes have header comments tagged with template-style labels, 需求 / 实现 / 思路 ("requirement / implementation / approach"). The labels add noise and look like a leftover form. Rewrite the headers as plain descriptive sentences and keep the content the same, so they read like ordinary documentation.

Each Nishio size renderer (S, M, L and LL) opens with a short Chinese line comment above the class. The comment says which size model the renderer uses and its shadowRadius (S 0.15, M 0.2, L 0.25, LL 0.3), and that it returns the texture path. Every line starts with a label: 需求, 实现 or 思路. The labels carry no information the sentence doesn't already give. They also make the comments read like a filled-in form rather than documentation. The Javadoc on the shadow field already explains the sizing.

I'll remove just the label prefixes and leave every sentence, every number and all the code as they are. I won't reword or merge the comments, so that nothing about the described behaviour changes. The same pattern likely appears in other renderer files, which still need a look. This is comment-only, so there is no behaviour for a test to pin down; a compile check is enough.